The channel recommendation publisher no longer compiles against the current home-screen channel library. The library's recommendation-saving entry point, its channel and channel item models, and the image URL helper now use different parameter and method names. The home-screen recommendation channel should keep being published with the same title, deeplinks, icon, items and flags as before. The watch-next publisher needs the same alignment so both publishers build against the library again.

Today ChannelRecommendationPublisher overrides publish and passes a Channel built from the shelf to customChannelEditor.selectChannel, and it does nothing when the editor is absent. It names Channel fields title, icon and hCard. It names ChannelItem fields thumbnail, link, episodeNumber, seasonNumber, durationSeconds, progressSeconds, partnerId and date. It calls imageTailor.getUrl with type and ratio. The library contract now expects saveRecommendations, and the models use name, logoId, isDefaultChannel, thumbnailUrl, deeplink, episode, season, durationInSec, progressInSec, programId and expirationDate. The image helper now takes imageType and imageRatio. Because every call site uses named arguments, the old names fail to compile rather than silently shifting values.

I am renaming to match and not adding an adapter layer. This class is already the adapter between our shelf model and the library, so a second mapping would only duplicate it. The values stay the same: an empty path for the channel deeplink, the item's own deeplinkPath, width 400, Widescreen, Thumbnail, the Recommended type, zero durations and nulls for episode, season, programId and expirationDate. The `?: ""` fallback for a missing thumbnail also stays. Renaming hCard to isDefaultChannel keeps it true, which should be checked against what the library now means by that flag.

WatchNextPublisher changes alongside. It moves to onTransition and the same ChannelItem names. Its id now comes from videoId.id.toString(), and the date comes from video.expirationDate. The interface declaring saveRecommendations probably needs a look too. A test should build a Mixed shelf, capture the Channel given to a fake editor, and check the name, the deeplinks, that isDefaultChannel is true, and the item mapping. It should also check that nothing happens without an editor.